The GPS services screen keeps its bound view references after its view is destroyed. Its teardown binds to the activity instead of releasing the fragment's bindings. As a result, if the orders request finishes after the user leaves the screen, or while the view is being recreated, the callback still acts on stale views. The fragment should release its view bindings when the view goes away. Late network responses should then be ignored quietly instead of touching dead views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView calls ButterKnife.bind(getActivity()). The comment there admits that this binds to the activity rather than unbinding the fragment. The fragment's fields, such as swipe, addVoucherCard and addOrder, keep pointing at the destroyed view hierarchy. The getOrders Retrofit callback captures the fragment. Its success and failure handlers call swipe.setRefreshing(false) and, in failure, showError. When the response arrives after the view is gone, those calls act on views that are no longer shown. They also keep the old hierarchy alive.

The fix is to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, which nulls the bound fields. Once that happens, a late callback would throw on swipe. Each callback therefore has to start with a null check on swipe and return early. I use swipe as the sentinel because it is a bound view and each handler touches it. Checking isAdded() would not cover the case where the fragment is still attached but its view has been torn down. The guard in success comes before the spinner is stopped and the response is checked, so a late response is dropped entirely. A test should rotate the device, or leave the screen, while a request is pending. It should then confirm there is no crash and that the refresh spinner stops normally when the view is still present.